Our custom Smack extension providers, such as the one for kicked notices, still extend PacketExtensionProvider. That base class is the old name for what newer Smack calls ExtensionElementProvider, and it is deprecated or gone there. The providers should build and register cleanly against the current Smack provider API.

KickedExtensionProvider extends PacketExtensionProvider and overrides parse(XmlPullParser, int), returning an Element. Its siblings do the same: the kick, group, MUC, hotline, outgoing, command, block, title, avatar, call and screen-sharing providers. Newer Smack names this base class ExtensionElementProvider. So the fix is a rename of the superclass and its import in every provider, with no change to parsing logic. I leave the raw type alone to keep the change mechanical. Adding a generic parameter would mean tightening each parse return type, and that is a separate cleanup.

The parse signature already uses Element and initialDepth, which probably matches the new base class, but I still need to check it compiles without extra changes. I also need to check the other providers and any registration code that refers to the old class name, such as ProviderManager calls. A test should register KickedExtensionProvider, parse a sample kicked stanza, and confirm it returns the same KickedPacketExtension as before.